The live tab fragment no longer lines up with the current module-data, view-model and player APIs. Its calls pass placeholder arguments and use types and members whose meaning is unclear. The live tab should build its module list with a distinct id for every module. An alarm toggle should still report back which row it belongs to, including any error. Playback should still pause when a logged-out user leaves the screen. The sibling observers and the event list need the same alignment, so the whole tab area works against one consistent set of signatures.

Right now the fragment builds its rows by calling each ModuleData constructor with a trailing null and a small int, 2 or 4. The default SnsTab is built with a trailing 15 and null. The int looks like a default-argument mask, so every module's id is left for the constructor to fill in. The view-model lazy is created from a store provider and a factory producer only. The alarm request subscribes with a consumer named com.braze.ui.inappmessage.g_2, and what that consumer does is unclear from the name. The pause logic in onPause and onStop reads AppStateHolder.INSTANCE and loggedIn, and holds a session object of type s4.w0_2 on which it calls c() and p(false). None of that says what it means.

The need is to talk to the model and player APIs in the form they probably take now. That means ModuleData subclasses that take an explicit id, a createViewModelLazy overload that also takes a creation-extras producer, and an AppStateHolder that exposes instance, isLoggedIn and a SimpleExoPlayer. I still need to check each of those signatures in the project before relying on them.

For ids I want every row to get its own java.util.UUID.randomUUID() at the call site. I prefer this to keeping the null-plus-mask form, because that form only works through a synthetic constructor and hides where the id comes from. It also matches what the response observer does when it re-inserts Instagram and YouTube modules after a menu switch. For the view model I pass getDefaultViewModelCreationExtras() as the extras producer and keep TabViewModelFactory with the scheme and the path minus its leading slash.

For the alarm I write the consumer inline so the flow is readable. It unwraps the result with ApiManager.getOrNull, or starts from a fresh AlarmResponse when there is no value. It attaches ApiManager.exceptionOrNull as the throwable and copies bindPosition, indexPrimary and indexSecondary from the event. Then it posts a ConsumableEvent on the presenter's notiLiveData. The disposable still goes into the presenter's CompositeDisposable.

Edge cases to keep intact:
- **Failed alarm request:** it must still produce a response carrying the positions, so the right row can react.
- **Player pause:** on SDK 23 and below it runs in onPause, above 23 in onStop. It fires only when the user is not logged in, the player exists and isPlaying() is true, and it then calls setPlayWhenReady(false).
- **Fallback SnsTabs:** when a tab object is null, the default keeps Instagram unselected and YouTube selected.
- **Module conditions:** the goods banner still needs the "Y" flag and a non-empty list, and the footer still depends on a non-empty list.

Other places have to move together. The response observer clears the live cache through finish() rather than clear(), and copies modules with deepCopy() instead of getItem(). It reads the pair through getFirst() and getSecond(), and passes UUIDs for the modules it inserts. The best-tab observer gets the same deepCopy and UUID changes. The event list fragment gets the extras producer and UUID ids. Any remaining callers using the mask-style constructors probably need the same treatment, so I'll search for them.

A test should build the list from a sample SiLiveResponse and check two things: the order of module types, and that all ids are non-null and pairwise distinct. It should map an alarm result, both success and error, and check the positions and throwable on the posted response. It should also cover onStop on a device above API 23. A logged-out user with a playing player gets setPlayWhenReady(false). A logged-in user's player is left alone.